PaymentPresenter no longer compiles against the current coupon model. Coupon discount values are now read through an accessor method rather than a property, and the entitlement coupon's end date is now called expiry date. The presenter must read both the new way, so coupon discounts and coupon ordering at checkout keep working as before.

Three places in PaymentPresenter touch the coupon model. Two read couponAmountOrDiscountValue as a property and take its second element. One is the discount for a single coupon to apply, and the other is getCurrentAmountDiscountedWithCoupons, which sums that element over currentlySelectedCoupons. The third is orderCouponsBySelectedAndByExpireDate, which sorts by isSelected and then by entitlementCoupon.endDate. The model now exposes the pair through getCouponAmountOrDiscountValue() and names the date expiryDate, so these references no longer resolve. Kotlin's property syntax probably doesn't apply to this getter, so I call it explicitly.

This is a rename only. The arithmetic stays the same: no coupons still gives 0.0, and the second element is still the value used. The sort order stays the same too, provided expiryDate has the same meaning and comparable type as endDate, which I should confirm in the model. Any other callers of the old names elsewhere probably need the same update. A test should pin the summed discount, for example 50.0 and 25.5 giving 75.5, and check that coupons are ordered by selection and then by expiry.